The printable Telcon output does not match how the editor actually prints. Today the PDF generator expects a ready-made Telcon text. The editor's print action instead holds the document type and the form fields: the header values, the multi-valued fields and the free fields. So printing a form either cannot be done directly, or the PDF lacks the document type. Printing a Telcon form should produce a PDF from its type and its fields alone. The type should appear in the PDF along with the records and the form fields.

Right now `TransformTcn.convertir` takes the Telcon text as its first argument. It turns it into XML with `TransformTcnXml`, appends a `<formulario>` block of the form parameters, and renders that with `TransformXml`. The editor's print path does not have a Telcon text. It has the TPDOC and the form's single and multiple values. The header fields VERSION, COE, NID, TIPOENV and NUMENV sit among those values. So the conversion has to build the Telcon itself. `GestionDocumentoAntNegocio.guardarDatosPlantilla` already does that when the form is saved, taking a `TODocumentoEdicion` plus Hashtables. Reusing it keeps the printed records identical to the saved ones, which is better than writing a second Telcon builder here.

The first parameter therefore becomes `tipoDocumento`. I copy the maps into Hashtables, treating a null map as empty, and fill the header of a `TODocumentoEdicion` from the single-valued map. After transforming to XML, I insert a `<tipodoc>` element right after `<cabecera>`, escaped with `escapeXml10`, so the template can show the type. `replaceOnce` matters here so that only the first cabecera gets the element. The `<formulario>` part stays as it is. The editor's print action and its test probably need adjusting to call the new signature.

This test must stop building a Telcon text through `TransformTcnXmlTest.telcon()`. Instead it should pass "T02", the header fields and EJERCICIO as single values, and two APLICACION entries as the multi-valued field. It should check that the type and the NID reach the PDF, that the second APLICACION value appears (so a multi-valued field is not cut to its first entry), and that an ampersand in OBSERVACIONES survives escaping.